The shared JDBC helper class in the base database package is package-private, and so are all its members. Any database code outside that package cannot use it. This covers binding parameters, running updates, reading single longs, strings or dates, turning SQLExceptions into DatabaseHandleException, and closing resources. New database implementations for the extend-attribute and app-system areas live in other packages and need exactly these routines. Without access, each package has to copy the same connection handling and error mapping. The helper should be usable from any package in the project, with its behaviour left as it is.

Today DBSupport is a final class with default access and a private constructor. Every static method on it also has default access: update, queryLongs, queryStrings, queryLong, queryString, queryDate, toDate, flag, bind, fail and close. Only classes in its own package can reach it. The class comment states the contract. A connection comes from ConnectionManager and is closed in finally. An SQLException becomes a DatabaseHandleException. Parameters bind by type: String, Long, Integer, Date (as a timestamp) and null.

The need comes from database code that now sits in other packages. DBExtendAttributeManager in the extend database package imports com.renrirex.epass2.base.database.DBSupport. A package-private helper in the appsystem database package, DBAppSupport, builds its own queryRow on DBSupport.bind, DBSupport.fail and DBSupport.close. It opens its own connection and statement and reads rs.getObject for each column. So bind, fail and close must be reachable from outside. The higher-level query methods are also wanted by managers that only need a scalar or a list of ids.

One option is to copy DBSupport into each package. That would duplicate the logging and exception mapping in fail and the resource cleanup in close, and the copies would drift. Another option is to move the new managers into the base package, but they belong with their own domains. The smallest fix is to make the class and every one of its static methods public. The class stays final and the constructor stays private, so it remains a static utility that cannot be instantiated or subclassed. I widen every method rather than just the ones the new callers use now. The set is small and coherent, and a later caller in another package would otherwise hit the same wall.

None of the method bodies change, so the behaviour stays the same. queryLong returns the given whenNoRow when there is no row. queryString returns null for no row. toDate maps null to null. flag gives 1 or 0 as an Integer. Publishing bind and close does expose the lower-level pieces, so an outside caller can manage its own statement as DBAppSupport does. Those callers must follow the same order: bind, execute, throw fail(e) on SQLException, and close in finally. I should probably check whether anything elsewhere already defines a same-named helper that an import could shadow.

Visibility can't really be unit-tested, but compiling the new managers in other packages against DBSupport is the real check. A test worth keeping would run a query through DBSupport from outside its package, for example through DBAppSupport.queryRow or a DBExtendAttributeManager lookup. It should confirm that a missing row gives null or the whenNoRow value, and that an SQLException comes out as a DatabaseHandleException with the message wrapped as "SQL Exception:[...]".